Logging in through the chat service switches on Smack's process-wide debug flag. Every connection then dumps raw stanzas, including credentials and message bodies, into the log. Logging in should leave that setting exactly as the host application configured it.

Right now the synchronous `connect` in XMPPWrapper sets `Connection.DEBUG_ENABLED = true` before calling `login`. That field is static, so one chat login turns on Smack debug output for every connection in the process, and the app cannot keep it off. The fix is to stop touching the flag at all. Toggling it back afterwards would still race with other connections, and resetting it to false would override an app that wants debugging on. The `Connection` import in the wrapper then goes unused and can go.

While I'm in there, the login notifiers walk `loginListeners` (a LinkedList) and clear it after the loop. A callback that queues a new listener from `onSuccess` or `onError` would probably hit a concurrent-modification failure, or be wiped by the final `clear`. Switching to a CopyOnWriteArrayList and removing each listener before invoking it fixes both problems, and the connect javadoc needs updating to match. In the service test I pin down that after a successful login, `Connection.DEBUG_ENABLED` is still false.